Every HTTP request and response body, including from release builds, is written to the device log today. That exposes user data and API payloads to anyone who can read logcat. Release builds should log no network traffic. Debug builds should keep the full body logging that developers rely on.

In RestClient.httpClient() the HttpLoggingInterceptor is set to Level.BODY with no conditions, so every build, release included, dumps full request and response bodies to logcat. Only the Authorization header is redacted, and because the match is case-insensitive it also covers the lowercase header in accessTokenLogin. Everything else in the bodies, such as tokens in JSON and personal data, ends up in the log.

I'll choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE for release builds. I could drop the interceptor in release builds instead, but keeping it and turning the level down leaves the builder chain unchanged. NONE means the interceptor simply passes calls through. The redactHeader call stays, so debug output still hides Authorization. This needs an import of the app's BuildConfig, and the project probably generates it already. The comment needs updating to describe both levels. A test should check that a release configuration produces no interceptor output and that a debug configuration still logs bodies with Authorization hidden.